In the channel list edit wrapper view model factory, the provider fields and constructor parameters have misleading names. The one holding an AppConfiguration is called trackerProvider, and the one holding a LoggingManager is called eventsProvider. Readers have to check the types to know what each one supplies. The names should match the types they provide, and they should be consistent with the sibling factories that use the same dependencies.

Right now ChannelListEditWrapperViewModelFactory stores three providers and resolves them only in get(). It passes them to the ChannelListEditWrapperViewModel constructor in the order store, configuration, logging. The names come from different concepts: trackerProvider is typed Provider<AppConfiguration> and eventsProvider is Provider<LoggingManager>. That invites mistakes. The sibling factories make it worse, because "tracker" there is applied to different types. I'm renaming the fields and the constructor parameters to appConfigurationProvider and loggingManagerProvider so each name follows its type. I'm doing the same across ChannelListEditViewModelFactory, RemoteControlPresenterFactory, LoginPresenterFactory and TenantSelectionPresenterFactory so the vocabulary is uniform.

This is purely a rename. Types, parameter order and the argument order in get() all stay as they are, so the objects built are the same. The fields are public, though, so anything that reads trackerProvider or eventsProvider directly still needs a look and an update. Any existing test should still pass unchanged. A useful one would check that get() hands each resolved provider to the matching constructor slot.